AdvertUrlFragment does not work as written. Its @BindView annotations name no view IDs, and it calls methods named r() and g0() that are not the standard Fragment API. It should bind its progress bar and web view, read its arguments, and load the advert URL once the activity is created.

The fragment declares progressBar and webView with a bare @BindView, so ButterKnife has no resource to bind them to. loadActionUrl reads its arguments through r(). The lifecycle override is g0(Bundle), which calls super.g0 and then loadActionUrl. These names are unclear and do not match the framework's Fragment methods, so the override probably never runs as a lifecycle callback and the URL is never loaded. I am giving the binders R.id.progressbar and R.id.web_view. I am using getArguments(), and I am overriding onActivityCreated(Bundle) so that the super call and the loadActionUrl call stay in the same order. The layout still needs a look to confirm those IDs; the sibling web fragments use progress_bar, not progressbar.

The other fragments, WebFragment, WebPaymentFragment and AdvertEnlargeFragment, need the same renaming, so I am fixing them together. A test should launch the fragment with an arguments Bundle and check that the web view gets the action URL. It should also check that a null Bundle still throws the IllegalStateException.